When the camera screen takes a shot, the camera input engine should turn it according to how the phone is actually held, as reported by the screen's orientation feature, and the shot should then appear on the review screen. Today the test for the shutter only checks that the engine is handed from the camera hub to the review screen's image hub. Nobody checks that a shot taken with the phone on its side is turned properly and displayed. We want that whole path pinned down so that orientation or review regressions are caught.

Today the shutter test does the following. It opens the camera screen and waits for the camera to preview into its texture. It creates the preview window and waits until the engine is ready and the tips view is gone. It then idles the main looper for 500 ms, because the shutter ignores taps within half a second of the last one, and clicks `btn_camera`. The test ends once an `ImageController` in the camera hub's pending adds is active and the `CameraSession` is not. It never looks at the review screen itself, so a shot that is lost or mis-rotated after the handoff passes unnoticed.

On the engine side, `InputEngine` takes orientation through its own `onDeviceOrientationChanged`. I want it to hear device orientation the way other nodes do, from the orientation feature. So it should extend `OrientationObserver` and give `onDisplayRotationChanged` an empty default, since the engine keeps no display rotation. The classes that implement `InputEngine`, and whoever called the old method, still need a look so they compile against the observer callbacks.

To assert that the shot shows, I have to deal with the host's `Bitmap`. It keeps no pixels for a turned bitmap. Held upright, the engine turns a shot by 270 degrees, so an upright shot could never be displayed under Robolectric. Rather than special-casing rotation in production code for tests, I hold the phone on its side. I add an accelerometer through `ShadowSensor` to the `SensorManager` before the screen opens, because otherwise the screen's listener has no sensor to register on. After the first frame, I send a reading of 9.8f, 0f, 0f. The orientation listener turns that into device orientation 270, and the engine then turns the shot by 0 degrees. This also exercises the new route from the orientation feature into the engine. If that route is broken, the engine keeps turning by 270 and the review check fails. Sending the event before the engine is ready risks it arriving before the listener or the engine node is in place, so it goes after the tips wait.

I am splitting the setup into a helper that opens the screen on its side and a helper for the debounced shutter tap. Other tests will probably want the same preconditions. The test is renamed to say that it expects the shot on the review screen.

The test should pin down two things. The engine hands over from the camera hub to the review screen's image hub, as before. After that, the review screen actually displays the shot. I also need to confirm that `reviewShows` exists in this class with a check strict enough to fail on an empty or unturned image.